Some private helpers in the login and feed screens have names ending in stray numeric suffixes, such as parseNeoTokenCheckResponse2, checkSnsMappingInfo2 and hasNaverMappingInfo3. The suffixes carry no meaning and don't match the log messages or comments. The helpers should have plain, descriptive names so the code reads consistently and stays easy to search, with behaviour unchanged.

In LoginActivity, the token-check listener calls parseNeoTokenCheckResponse2, and the field comment about loginMode also refers to that name. In MyfeedActivity, the logging already says "checkSnsMappingInfo()" and "hasNaverMappingInfo()", yet the methods are named checkSnsMappingInfo2 and hasNaverMappingInfo3. The suffixes look like leftovers from some earlier variant. It's unclear why they are there, and nothing seems to need them. I'll drop the suffixes so the declarations match the logs and comments.

All of these methods are private, so renaming them in their declarations and the single call sites in each file should be enough. I should still search the project for any other references, including reflection or string lookups, and confirm no method with the bare name already exists, since that would clash. The Javadoc in LoginActivity has to be updated along with the code. Behaviour stays the same: the 1010 early return and the naverAuth == 1 check are untouched. Existing tests of the login and mapping flows should pass unchanged; a rename needs no new test, just a clean compile.